The notch-detection class has some needless clutter that static analysis flags. The log message in hasRound is built through a throwaway variable, and the DisplayCutout lookup checks the SDK version against both M and P when only P matters. I want these simplified with no change in behaviour.

In hasRound, megNotch is first set to an empty string and then overwritten with the concatenated model message before it is logged. That makes it an extra local whose initial value is never read. I'll pass the concatenation straight to Log.d and keep the same tag and text. In the posted Runnable, the check is SDK_INT at least M and at least P. Since P is later than M, the first clause is implied by the second and adds nothing. Checking only for P is enough and still guards getDisplayCutout.

This is part of a wider lint cleanup. Sibling classes are dropping redundant casts on getAttributes, unused DisplayMetrics locals and temporaries that are returned right away. The notch path should behave exactly as before: the same log line, and a cutout lookup only on P or later. That is worth checking on a pre-P and a P+ device.